The profile repository's calls to the user web service, for the profile, hashtags and Spotify token, still read those calls as properties rather than invoking them as methods, so they need a fresh look against how the service declares them. The declared result types also claim a value is always present, yet the KDoc says a success with no body reaches observers as Success(null). Photo upload depends on a shared form-part helper whose internals are unclear. I want these repositories to compile cleanly against the services, with result types that honestly allow a missing body and a form part built in plain view.

Today `MeRepository.fetch`, `fetchHashTags` and `spotifyToken` get their calls through property syntax: `meService.me`, `meService.hashTags` and `meService.spotifyToken`. They then hand a `MutableLiveData` typed as `Result<UserProfileData>`, `Result<List<HashTag>>` or `Result<SpotifyToken>` to a callback. `putSpotifyCode` does the same with `Result<ResponseBody>`. The KDoc on `putSpotifyCode` and `spotifyToken` says a bodiless success posts Success(null), which the non-null type argument does not allow. Photo upload goes through `CommonUtils.createFormDataPart(imageFile.name, requestFile)`, and how that helper names the part is unclear from this file.

I'll call `getMe()`, `getHashTags()` and `spotifyToken()` as methods, to match how `MeWebService` is now used as a function-declaring interface elsewhere. `ThemeRepository` already moves to `service.getAvatars()` the same way. I'll make every affected `Result` type argument nullable so the LiveData type reflects what the callbacks may post. I considered keeping the types non-null and converting a missing body into an error. That would contradict the documented Success(null) contract, and it would diverge from `HashTagRepository` and `ThemeRepository`, which are taking the nullable route too.

For the photo, I'll build the part directly with `MultipartBody.Part.createFormData("file", imageFile.name, requestFile)` and drop the `CommonUtils` import. `VoiceRepository` is doing exactly this for its audio part, so both uploads will read the same way. I'm assuming the helper used "file" as the part name. That needs checking against the helper and the server's expectations before I remove it, because a different name would silently break uploads. I also need to confirm `MultipartBody` is imported in this file. The filename stays the file's last path segment, as the existing comment describes.

The callbacks must follow the new types. `FetchHashTagsCallback` already takes `MutableLiveData<Result<List<HashTag>?>>` and now calls `SpacerHelper.postError`. `FetchCallback`, `PutSpotifyCodeCallback` and `SpotifyTokenCallback` probably need the same constructor change and still need a look. Every ViewModel or fragment observing these LiveData values will see nullable payloads, so call sites that assumed non-null data must handle null explicitly rather than crash. The Loading-then-outcome behaviour with `postValue` stays as it is, and so does the race the comments describe, where Loading can be skipped.

A test should pin down three things. First, the photo part carries the name "file" and the image's filename. Second, a successful response with a null body is delivered as Success(null) for `putSpotifyCode` and `spotifyToken`, with the type accepting it. Third, each fetch still posts Loading before enqueuing the corresponding service method.